The network-affinity lazy injectors for Context and DeviceDetails are written in Java-style Kotlin. They import kotlin.jvm.functions.Function0 and implement it directly, and they pass each lookup through a throwaway local before returning it. Rewrite them as idiomatic Kotlin so they are easier to read and maintain, with resolution behaviour unchanged.

NetworkAffinitySpecialInjectContext currently implements Function0<Context> through an explicit import of kotlin.jvm.functions.Function0. When it is invoked, it asks the component's own scope if the component is a KoinScopeComponent, and otherwise the root scope through getKoin().scopeRegistry.rootScope. Either branch stores the result in a local, scopeContext or koinContext, and then returns it. Those locals add nothing. The kotlin.jvm import ties the source to the JVM name for a type that Kotlin writes natively as the function type () -> Context.

I'll declare the supertype as () -> Context and drop the import. The if expression will return each get call directly. On the JVM this compiles to the same Function0 interface, so callers that take it as a lambda or a Function0 keep working. The qualifier and parameters still pass through unchanged, and the lookup still runs on every invoke. NetworkAffinitySpecialInjectDeviceDetails gets the same treatment, and other injectors in the package probably need a look for the same pattern. A test should check that a scope component resolves from its scope, that a plain component resolves from the root, and that each call resolves again rather than caching.